The Robolectric test classes for the assets database and the data manager each build the same test database by hand and start and stop the data manager in their own setup and teardown. Tests should share one fixture, so the database name, version and startup steps live in a single place and cannot drift apart.

Right now AssetsDbHelperTest and DataManagerTest both build an AssetsDbHelper in setUp with RuntimeEnvironment.getApplication(), the name "assets.db", a null factory and version 3. They then call DataManager.start(helper) and DataManager.loadDataFromDb(), and tearDown calls DataManager.stop(). It is copy-paste, so a schema version bump or a new startup step would have to be made in every test class, and a missed one would leave tests running against a different setup. I will move this into a small shared test fixture, TestDb. Its open() runs the same three steps and returns the helper, because the tests still use the `helper` field. Its close() stops DataManager.

I will stick with a static helper rather than a JUnit rule or a shared base class. The tests already use static DataManager calls, and this keeps each class's @Before and @After easy to read. The RuntimeEnvironment import becomes unused in both test classes and goes away. Other tests that set up the database the same way probably need a look too. The existing assertions stay unchanged. They should pass exactly as before, which shows the fixture does the same thing.